The sample-rate check behind `transCommand` follows the baud value passed into the call, not the configured baud rate. The three-argument overload always checks as baud 0, so a device configured for baud 3 is accepted at 22050 or 11025 Hz. The check should follow the configured baud rate, matching the rate the command is actually sent at.

Today the availability test in `transceive` compares an unqualified `baudrate` against 3 and 0. That name probably resolves to the method's own parameter, which shadows the static `DovilaApi.baudrate`. The three-argument `transCommand` passes 0 there, and the four-argument one passes `basertemp`. The old comments say as much: the rate check follows the caller's value, while the command is always sent at the configured rate. So a configuration of baud 3 can pass the check at 22050 or 11025 Hz, even though baud 3 should allow only 44100 Hz.

I will qualify both references as `DovilaApi.baudrate`, so the rate check and the transmission agree. I will keep the `basertemp` parameter so existing callers still compile, even though it now does nothing, and I will update the comments to say so. One consequence needs care: if the configured baud is neither 0 nor 3, every call now returns -5, including calls that pass 0.

Tests should pin these cases down. With baud 3 configured and a 22050 Hz sample rate, both overloads must reject the command. With baud 0 configured and 11025 Hz, they must accept it even when `basertemp` is 3.